The export templates (ComplexExcelTemplate and its sibling template classes) have small readability problems. The first page number 1 is a bare literal, repeated in each template's paging defaults. The constructor parameter is named taskInfo although it holds a TaskIdentity. There is a redundant cast on a parse result. I want these cleaned up consistently across templates without changing behaviour, so the code is easier to read and maintain.

In ComplexExcelTemplate, the request setup calls putIfAbsent("pageNo", 1) next to putIfAbsent("pageSize", Consts.PAGE_SIZE_NUM_COMPLEX), so the page size is named but the start page is a magic number. The same literal appears in GeneralExcelTemplate, ComplexExcelByPageTemplate and ComplexPdfTemplate. I'll refer to a shared START_PAGE in each of them. The templates all extend AbstractTemplate, so that is probably where it belongs, holding the value 1. That way putIfAbsent still only fills a missing pageNo, and callers' values win.

The constructor parameter taskInfo gets renamed to taskIdentity to match its type and the getTaskIdentity accessor. The (PageableResponse) cast on JSON.parseObject(body, PageableResponse.class) is redundant because the generic overload already returns that type, so I'll drop it. None of this should change runtime behaviour. A test should confirm that pageNo defaults to 1 when absent and is left alone when the caller supplies it. It should also confirm that the maxDataSize path still parses the response the same way.